A message sent with a burn timer loses the timer on the way out, so the recipient's copy never expires. When the recipient sees such a message, its timer should start counting down on their phone. Disappearing messages should disappear on both ends.

Today the message-bag send path in DialerService calls sipProvider.sendMessage with the normalized target, the text, the group flag, the type and bag.callId. It never passes bag.expiresAt, so the outgoing IM carries no burn value and the copies look like ordinary messages. I give SIPProvider a sendMessage overload that takes a burn value, keeping the old five-argument form as a call into it with -1 for "none". The burn then rides in a header next to the multipart headers. At the call site I pass bag.expiresAt through. The overload's documentation says the value is in seconds, so I should confirm that is what expiresAt holds.

On the receiving side, the natural moment to start the countdown is sendSeen, which the message screen calls when a message is viewed. I call Burner.scheduleBurnForNumbers with the single msgId before the sipProvider null check, so the local countdown starts even while the provider is down. I still need to check that Burner ignores ids that have no timer and copes if instance is null. A test should check three things: the Burn header reaches the recipient's row, marking a message seen schedules its burn, and a message with no timer is left alone.